The Epoxy view models build their views with layout params written as the bare numbers -1 and -2, and a comment beside each explains which is which. These should name the framework sizing constants directly, so readers don't have to decode the numbers or trust comments that can drift.

In LandscapeScaledItemEpoxyViewModel.buildView I create a LandscapeScaledItemEpoxyView and give it a ViewGroup.MarginLayoutParams(-1, -2). A comment explains that this means full parent width and wrapped height. The same pattern of a raw number plus an explaining comment repeats in other models like LandscapeBigItemModel, LiveCarouselItemModel and ItemStandardEpoxyViewModel, and ImageViewFactory passes raw numbers with no explaining comment for FrameLayout.LayoutParams. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment. The constant names say everything the comment said, and unlike a comment they can't fall out of step with the code.

These constants are the same -1 and -2 values, so behaviour does not change. I only need to keep each call site's existing width/height choice as it is. Some models are wrap/wrap, ImageViewFactory uses match/match, and this one is match/wrap. I'll probably also look through the other models for leftover raw values. A test, if any, would only confirm that the built view's layout params stay match-parent width and wrap-content height.